The emptiness checks in this view model go through AppUtils.getInstance().isEmpty2, a second helper with an unclear name that sits beside the ordinary isEmpty. Call sites across the app use one or the other for the same kind of check. All callers should use one emptiness check, with no change in what counts as empty, so the redundant variant can be retired.

Here RenewResultViewModel calls isEmpty2 twice. The first call guards orderMo.cardOrder.cardList before the first card is read for the paid-order tip. The second is in showError, where an empty message or a missing activity opens the generic retry dialog. The same helper shows up in many other classes and is applied to strings, lists and model objects such as OrderMo, OrderPayMo and CardLevelForSaleInfo. So the shared isEmpty has to accept all of those and decide emptiness the same way, at least for the argument types used at these sites. I still need to confirm that in AppUtils before switching, particularly for plain model objects, where it probably comes down to a null check.

I'm doing a mechanical swap to isEmpty at every caller. Having isEmpty2 forward to isEmpty would keep two names for one idea. The surrounding conditions stay as they are: the null checks, the cardNumber length of at least 4, the "PAY_SUCCESS" status match and the activity check. Because other files change in the same pass, I need to search the project for any isEmpty2 callers that are left. A test should pin down that both an empty cardList and a null message still take the same branches as before.